The fragments, TopicGridFragment among them, override and call Fragment members through short, unclear names like E, O, X and r(). That makes lifecycle code hard to read and review. They should use the standard Fragment lifecycle and accessor names, with behaviour kept the same.

TopicGridFragment overrides E to inflate fragment_radio and O to set up the grid. In O it reads the root view from the field X, finds red_app_list_view, and builds an ItemAdapter with r() as the context. The adapter gets a copy of TopicManager's newsMainWeb list. The logic is fine. The trouble is that E, O, X and r() reveal nothing about their roles: E is the inflate callback, O runs once the view exists, X is the fragment's root view, and r() supplies the context.

I rename them to onCreateView, onViewCreated, mView and getContext(), and change nothing else. This only works if the Fragment base class declares those same names. Sibling fragments such as RadioFragment, NotificationFragment, SavedArticlesFragment and VideoListFragment use the same members (plus y, M, V and p()), so they move together. The list copy and the grid setup stay as they are. A check should confirm the grid still inflates and fills from the copied list, and that the overrides still bind.